Confirming a second-button action on an order row (for example "confirm receipt") is broken. The confirm dialog's OK handler reads the action list, URL and refresh flag under names the order state no longer uses. It also still hands the action to the action runner with a view listener and extra arguments. The handler should again append the item id, order id and recipient user id to the actions, mark the action to refresh in place, and run it.

Today the OK listener looks up `holder.state.items`, edits each `ActionItem`'s `url` and sets `refresh`. It then calls `ActionRunner.execute` with a context, the action, a listener obtained from `WeShopMyOrderView.getActionListener(...)` and two nulls. The shared model now holds actions in `actions`, the query string in `actionParam` and the flag in `refreshInPlace`. `ActionRunner.execute` now takes only a context, an action and an `InnerItem`. So this listener no longer matches either. The fix is a rename: read `actions.get(1)` and `actions.get(0)`, append to `actionParam`, set `refreshInPlace`, and call the three-argument `execute` with a null `InnerItem`. The view listener goes away. Reload after the action probably now comes from the runner opening screens for a result, or from the close-order task refreshing, rather than from a callback I pass in. I keep the existing guards. Each append (`itemid`, `OID`, `toUID`) happens only when that key's `indexOf` is below zero, so a second confirm does not duplicate parameters. The `toUID` still goes onto action 0 and the rest onto action 1. I leave that split alone.

Edge cases are the ones the guards already cover, plus the assumption that each group has at least two actions and one order. The row listener that builds this dialog also reads `actions.get(1)`, so it stays consistent. A test should tap a row's second button, accept the dialog, and check that the server order's state changes. It should also check that the list shows the new status without leaving the screen.